The data-binding configuration hooks, getDataBindingConfig and wrapperConfig, on our MVVM dialogs and activities are protected. That keeps code outside the subclass hierarchy from calling them. We want them public across the base classes and every subclass so that callers can use them directly.

Right now K100AppSelectPhotoDialog overrides getDataBindingConfig and wrapperConfig from BaseMVVMDialogFragment, and both overrides are protected. The dialog sets its layout and eventHandler variable there. wrapperConfig then adjusts the backing dialog's window: full width, wrapped height, bottom gravity, cleared decor padding. The methods themselves stay as they are. Only their visibility is the issue, because the base contract is probably being widened to public so something outside the class can drive configuration.

Java lets an override widen access but never narrow it. Once the base methods become public, every protected override fails to compile. So I make these two overrides public. I do the same for K100AppMainActivity's getDataBindingConfig, and I still need to check the remaining BaseMVVMActivity and BaseMVVMDialogFragment subclasses. Keeping the base protected is not an option if external callers are the goal. The check here is that the project compiles and the dialog still binds and positions as before.